Two problems in the settings/info screen. When the server returns an empty or one-character `update_content`, the update check fails quietly, and a real new version is never flagged. Logging out clears the session cookies before the logout request is sent, so the server never gets the session it is meant to end. Update detection should tolerate short content, and logout should reach the server with a valid session.

In the update check, `updateContent` has its first and last characters stripped with `substring(1, length()-1)`, and then all double quotes are removed. For an empty string this throws. The surrounding catch then skips the rest of the parsing, including `version` and the flag that marks an update as available. Throwing away a real update because its description is blank is wrong. I'll strip the brackets only when the length is greater than 1 and keep shorter values as they are. The quote removal and the remaining parsing then run normally. A test should cover empty, one-character and normal `["a","b"]` inputs, with the last one giving "a,b".

In the logout confirm handler, `ion.getCookieMiddleware().clear()` runs before `getApiService().logout(...)`. The request therefore probably goes out without the session cookie, and the server-side session stays alive. I'll move the cookie clearing into `loadDataCompleted`, next to `getMyApplication().logout()`, so cookies and local login state are cleared together on success. On failure, cookies now remain as well, which matches the local state staying logged in. A test should confirm the logout request carries the cookie and that the cookies are cleared only after success.